The connector's thread-pool setup no longer compiles against the Elasticsearch version we are moving to. The executor utilities and builder constructors it uses have changed, and the time-value type now lives in a different package. The result is that the plugin cannot build or load on the new release. I want the connector's query, jobs, internal and jobs-management pools to build against the new API while keeping today's behaviour: the same pool names, the same sizing rules (including the processor-based fallbacks), the same queue sizes and the same settings prefixes. Operators' existing `thread_pool.federate.connector.*` overrides must keep working unchanged.

Today `ExecutorSettings` derives the fallback pool sizes and the scaling maximum from `EsExecutors.numberOfProcessors(settings)`. When the query pool size setting is zero or negative, the default is processors * 3 / 2 + 1 using integer division. The two scaling pools get a maximum of clamp(2 * processors, 32, 128), a core of 4 and a one-minute keep-alive. The two fixed pools, query and jobs, are built with `FixedExecutorBuilder` from a size, a queue size and a settings prefix. The scaling pools use the `ScalingExecutorBuilder` constructor that takes a `TimeValue` from `org.elasticsearch.common.unit`.

The trouble is entirely the upgraded Elasticsearch API. The processor helper is now `allocatedProcessors`. `FixedExecutorBuilder` wants an extra task-tracking argument, and `ScalingExecutorBuilder` wants an extra boolean before the prefix. `TimeValue` has moved to `org.elasticsearch.core`. The other modules are hitting the same breakage: the planner and data pools, the task-worker pool, and the response code that built `took` from `timeValueField`. I want to adapt this class the same way they do, so the project makes one consistent set of choices.

For the fixed pools I mean to pass `TaskTrackingConfig.DO_NOT_TRACK`. As far as I can tell this is probably the choice closest to how these pools behaved before, when no tracking was configured at all. Turning tracking on would add per-task bookkeeping that nothing here reads. For the scaling pools I mean to pass `false`. The other builders in the project do the same, and I read it as not rejecting work after shutdown, which is probably the old default. That meaning still needs checking against the new constructor's signature. I could have added a small project-wide wrapper around these builders. But the call sites are few and the new parameters are explicit, so inline arguments keep each pool's behaviour visible where it is defined. I am keeping the fully qualified class names this file already uses and not switching it to imports.

The arithmetic must not move. With 8 processors the query fallback stays 13, and with 1 processor it stays 2. The scaling maximum stays at 8 → 32, 40 → 80 and 100 → 128. The clamp floor of 32 still sits above the core of 4, so a scaling pool can never end up with its maximum below its core. One edge case needs a look: `allocatedProcessors` may read a differently named node setting than the old helper did. If so, anyone pinning processors for tests or containers could see the fallback sizes change, and that is worth confirming.

A test should build `executorBuilders` from explicit settings and pin several things. It should check that all four pool names are present and that each prefix is unchanged. It should check the query fallback at a couple of processor counts and confirm that an explicit positive query size wins over the fallback. It should check that the scaling maximum is clamped at both ends. It should also check that the queue sizes fall back to `DEFAULT_QUERY_POOL_QUEUE_SIZE` and `DEFAULT_JOBS_POOL_QUEUE_SIZE` when those settings are unset.